In the download notification code, the local holding the title's string resource id is named `titleString`, which reads as if it held text rather than an `@StringRes` id. Rename it so the name says it is a resource id. Notification behaviour should not change at all, and the name should be hard to misuse.

In the method that builds the grouped download notification, one local picks between R.string.notify_downloads_new_downloads and R.string.notify_downloads_new_download. More than one entry picks the plural, and zero or one picks the singular. It is already marked @StringRes. It is then passed to ctx.getString twice, once for the inbox style's big content title and once for the builder's content title, each time with notifications.size() as the format argument. The name `titleString` suggests a resolved String, so someone could later concatenate it or pass it where text is expected without noticing it is an int id. Renaming it to `titleRes` matches the annotation and the usual Android naming for resource ids.

This is a pure rename. Both uses have to change, and nothing else depends on the local. I keep the plural/singular condition and the format arguments exactly as they are. A compile check is enough here. If a test exists, it should still pin the singular title for one entry and the plural title for two or more.